The same offer, identified by its offer id, can produce different hash codes when fields like status, dates or amounts differ between two copies. Hash-based collections such as sets and map keys can then treat one offer as two, or fail to find it after a refresh. An offer's hash should depend only on its identity.

The custom `hashCode` on `Offer` currently mixes nearly every property into the result: the ids, name and description, the nullable dates, the amounts, the deposit and registration flags, sort order, assignment status, offer type, and `fundingIds`. The `equals` override just above it probably decides equality by `offerId`, though I still need to confirm that. If it does, two offers it calls equal can hash differently whenever any other field differs, which breaks the equals/hashCode contract. In practice, a refreshed copy of an offer whose status or amount changed will miss in a `HashSet` or `HashMap`, and will sit next to the stale copy as a duplicate.

The fix is to hash only `offerId`. I am not trimming the field list to some "stable" subset, because any field beyond the one `equals` compares risks the same mismatch. Hashing the id alone gives more collisions among distinct offers with the same id, but `equals` resolves those. Nothing else has to change, provided `equals` really does key on `offerId`; if it compares more fields, the result is still consistent, only less spread. A test should check that two offers with the same `offerId` but a different status or amount are equal and hash equally, and that such an offer is still found in a `HashSet`.